In the restore folder list, a backup folder whose .profile has a sync time but no device name throws the list out of step. Rows after it can show another folder's time. Such a folder should be left out entirely, and every remaining row should show its own time.

In RestoreFolderListDialog, each profile's synctime is parsed and added to syncTimes before device_name is read. When the name is missing, getString throws a JSONException, which the surrounding catch handles, so the folder name never reaches folderNames. Its time has already been added, though. From then on the two lists are misaligned, and each later row probably picks up the time of the folder before it. I'm moving the syncTimes add to sit next to the folderNames add, after both values are read, so a row is added whole or not at all. I could fall back with optString for a blank name instead. That would list a folder whose profile is incomplete, and dropping it is what the catch already intends for bad profiles.

In RestoreJobTest, I'm adding an "Old Tab" folder whose .profile holds only {"PROFILE":{"synctime":1600000000}}. I set the "Other" folder's lastModified a minute earlier than it. That way the unnamed folder is probably handled before "Other", and a stray time would show up on Other's row. The existing row assertions then pin down that times and names stay paired.